In PathTileWalker, the BoundingBox that holds the edges of the current tile during the walk is named `geodesic`. The name has nothing to do with what the field holds, which is just the west, south, east and north bounds of one tile. A reader checking the edge-crossing logic is led to think geodesic math is involved. The field should have a name that says it is the current tile's bounds. Behaviour must stay exactly the same. This is part of a wider pass fixing misleading names in nearby map and route code.

The walker keeps one reusable BoundingBox field called `geodesic`. In the stepping loop it converts the far corner of the current tile to lat/lon with `projection.tilesToLatLon`, fills the box with west, south, east and north, and then reads its corners to build the four edge segments. Each edge is checked with `GeoMath.intersectSegments` against the rest of the path segment, from `currentPoint` to `segment.end`. The first edge crossed, checked north, east, south, west, moves `cTileX` or `cTileY` by one. Nothing geodesic happens there. The box is only a plain rectangle in degrees, so the name sends a reader looking for great-circle behaviour that isn't in the code.

I'll rename the field to `tileBounds` and update the four corner reads in the `when` block. I'm keeping it a reusable field rather than making a local in the loop, because the class reuses preallocated scratch objects (`startPoint`, `endPoint`, `tmpPoint`, `tileCoords`) to avoid allocating on every step. A local would break that pattern. The corner pairs, the order of the checks and the increments all stay exactly as they are. This is a rename only.

The field is private, so the only places to update should be inside this class. A quick search for other uses of `geodesic` in the file is still worth doing. Other files in the same pass rename their own fields, such as `pathBounds` in OfflineMapTask, but none of them touch this member. No new test is needed for the rename. The existing tile-walk tests, which check the sequence of tiles emitted for paths that cross tile edges, should pass unchanged, and that is what confirms behaviour didn't move.